The person-login screen and the other login screens (SMS, account, organisation) should inflate and bind their included sections (agreement, mobile/e-mail input, third-party login) without the binding constructors calling a data-binding facility that, as far as I can tell, the runtime in use does not support. The screens currently risk failing at build or inflate time.

In the NducFragmentPersonLoginBinding constructor, after mapBindings fills the bindings array, the included bindings agreement, mobileEmailInput and thirdLogin are cast from their slots (7, 6 and 8). Each one is then passed to setContainedBinding so that it registers as a child of the outer binding. The sibling login bindings do the same. The newer bindings for send-verification-code and user-name login never make that call. Instead they take care of their includes themselves, for example by calling invalidateAll on each child. This suggests the call is probably not available in the data-binding library version this module builds against. So I'll drop the call in every login binding rather than try to shim it.

Without that registration, any behaviour that containment gave, such as child changes and pending state reaching the parent, has to come from the parent's own invalidateAll, hasPendingBindings and executeBindings. I still need to check that these forward to each include. A test should inflate each login fragment and confirm that the included views are present and bound.